A book reached from another book's end page is not covered today. On the Lantern Keeper's book end, "More books by the author" leads to The Tide Clock, which is a finished book. We need to be sure that opening it this way works like opening it from the feed. Its detail page should say the book is completed. Both of its chapters should show their text, and none should show "Could not load the chapter". Its own book end should also say it is completed. Readers move between an author's books this way, so a broken hop here leaves them stuck.

The reader tests already drive the app from the feed. They open a book, swipe through it and check side effects such as the reading progress the test server records for "b1001". Nothing yet follows the chain from one book's end into another book. That second reader is started by BookEndActivity, not by the feed. Its chapters and its finished status may therefore come through a different path, which probably needs its own fixture data and maybe a fix elsewhere in the project. I still need to check that the test server really serves The Tide Clock as "b1004" with chapters "b1004c01" and "b1004c02", and lists it under the Lantern Keeper's author.

I want a full-flow test rather than a unit check on the end page's click handler. The failure a reader would notice is a chapter failing to load or the wrong status text. Only the real sequence shows that: feed, then reader, then book end, then a click on "The Tide Clock", then a new reader, then its book end. For each step I reuse the existing helpers: HomeScreens.openStarted to catch the started activity, clickText to tap the title, and pump to wait on a condition. In the second reader I first wait until the book is opened and the current chapter type is 2000, which I take to be the detail page. There I check that book_status_end is on screen.

Scrolling to the end has to happen twice, so I pull it into one helper that swipes up until the activity is finishing. It is capped at 150 swipes so a stuck reader fails the test instead of hanging. After each swipe it pumps briefly and asserts that the book_load_chapter_failed_unknown text is not on screen. It collects a chapter id only when ReaderHost.chapterText for the current chapter is non-empty. That way the detail page and blank moments between pages do not count as read. The helper returns the set of ids, so the caller can assert it equals exactly the two Tide Clock chapters. That catches both a missing chapter and a stray one.

The helper and the test need the Arrays, HashSet and Set imports. The last check opens the Tide Clock book end. It waits until activity_book_end_book_status_over appears and then asserts it, which pins down that a finished book reached this way still shows as completed at its end.